The account detail screen goes stale after contacts are added to its account. If I open an account and add contacts, either by picking them from the phone's contact list or by creating a new contact for the account, then on return to the account screen the contacts count and list still show the old values. The new contacts only appear after I leave the account and open it again. When I come back from adding contacts, the account screen should show the new contacts right away, so users can see at once that the add worked.

Both paths into adding contacts use a plain `startActivity`. The phone-contact flow starts `AccountPhoneContactActivity` with the account id and the phone contacts as JSON. The create-contact action starts `CreateContactActivity` in mode 0 with the account JSON. Neither launch is a request for a result, so `onActivityResult` is never told the user has come back. The account details therefore stay as they were loaded. Other child screens already refresh the account by reaching `fetchAccountDetails(accountId)` from `onActivityResult`: `REQUEST_CREATE_ACTIVITY` and `REQUEST_VIEW_ACTIVITY` on `RESULT_OK` or 2222, and `REQUEST_VIEW_ACCOUNT` on `RESULT_OK`.

I'll follow that same pattern. Both launches become `startActivityForResult` with one new request code, 1005, next to the existing codes. Both flows lead to the same outcome, a changed contact set, so one code is enough. The extras go onto an explicit Intent because the bundle helper has no result form. In `onActivityResult` I'll extend the `REQUEST_VIEW_ACCOUNT` branch so the new request code reloads the account no matter what the result code is. The phone-contact screen probably never calls `setResult`, so gating on `RESULT_OK` would miss it. Reloading after a cancel only costs one extra fetch. Reloading in `onResume` would be another route, but it would refetch after every return, including file picks. The codes must stay distinct from `FILE_PICKER_REQUEST_CODE`, and then the ordering against the file-picker branch does not matter: the two conditions test different request codes, so neither can swallow the other. I still need to check which branch, if any, comes before the ones I can see.

Tests should cover both paths. Selecting phone contacts and saving should bring the user back to the account detail screen with the contact count raised. Creating a new contact from the account, with the account name prefilled, should do the same. The test driver needs to deliver results and restart the covered activity the way a device would, so `onActivityResult` runs before the screen is read.